Playback of local tracks fails when the track comes from a content:// URI, such as one handed over by the system media store or a document picker. Only file:// paths play. For content:// the player ends up with no media source and nothing starts, and the user gets no clear signal beyond a logged stack trace. Songs chosen through content URIs should open and play the same way file paths already do. Remote URLs should keep working as they do today.

In the player activity, the local branch runs when the URL starts with either "file://" or "content://". Both cases get a DataSpec, and the branch always builds a FileDataSource, opens it eagerly, and returns that same instance from a small factory passed to ProgressiveMediaSource.Factory. FileDataSource works with filesystem paths, so a content:// URI probably makes open() throw a FileDataSourceException. That exception is caught and printed, mediaSource stays null, and nothing is prepared. So the content:// half of the condition has never worked.

The smallest fix that keeps the current structure is to pick the data source by scheme. file:// keeps FileDataSource, and content:// gets ContentDataSource built with the activity as context so it can resolve the URI through the content resolver. I type the local variable as DataSource so either one fits the existing factory. ContentDataSource throws its own exception type, so the catch has to widen to IOException. I could switch to DefaultDataSource, which dispatches on scheme by itself, but that means reworking the eager-open and same-instance factory pattern. I'd rather keep the change narrow. The HTTP branch stays as it is.

Edge cases: a content URI the app has no read permission for, or one whose provider has gone away. Either should still fail into the catch with mediaSource null, not crash. I need to check what the code after this block does when mediaSource is null. A test should confirm that a content:// URI produces a non-null media source and plays. It should also confirm that file:// still uses the file path route, and that an unreadable content URI leaves mediaSource null without throwing.